MaskAndLevelRangeManager checks its parameters through a helper, b_2.b from c.g.a, whose name gives no hint of what it does. A reader of calculateData or fastGetRGBALevelRange cannot tell what happens to a null argument. The wanted outcome is argument checks whose behaviour is plain from the call itself, so the code is easier to read and maintain.

Right now calculateData calls b_2.b on rgbaBytes and context at entry, and fastGetRGBALevelRange calls it on stuLevel before it writes anything into mStuLevelRange. Each call passes the argument and its parameter name, and the pattern matches Kotlin's null-parameter guard. What b_2.b actually does is unclear from its name, though. I'll swap these calls for Intrinsics.checkNotNullParameter with the same names and keep them at the same point, so a null is rejected before any work starts.

The makeup BuiltinData setters are being cleaned up the same way, and UnzipUtils swaps its own e.a.e.b_2 helper for Files.copy, so a b_2 import goes away in each file. Other callers of b_2 across the project still need checking. The project also has to have kotlin.jvm.internal.Intrinsics on its classpath, and I should confirm that. A test should pin down that a null rgbaBytes, context or stuLevel throws with the parameter name in the message. It should also show that a null stuLevel leaves mStuLevelRange untouched, and that non-null inputs behave as they did before.